Screens whose fragment layout carries its own toolbar, such as the flow detail screen, do not treat that toolbar as their bar: no up arrow appears there, so users cannot tap back from it. Each such screen should show an up arrow that goes back, and no earlier screen's title.

Today `ArchFragment.onCreateView` only inflates the content or returns the ready view. A `tool_bar` inside that layout is never handed to the hosting activity. The up-button setting therefore lands on whatever bar the activity had, not the one the user sees. I want to fix this once in the base fragment rather than in every screen: after creating the view, look for `R.id.tool_bar` and pass it to `ArchActivity.replaceActionBar`. That function already keeps `navigateUpEnable`. It should also clear `title`, so a stale title from before does not show up on the new bar.

Wiring real toolbars exposes two side issues. `CarSeriesFragment` calls `invalidateOptionsMenu` on every collapsed offset tick. A new menu lays the bar out again and reports the offset again, so I guard it to run once per collapse. `FlowDetailFragment.onBackPressedSupport` uses `getItem`, which probably builds a fresh fragment instead of the shown one, so I switch it to `getFragment`. Up navigation likely routes through back handling, so this matters here. The test should open `/flow/detail`, wait until the toolbar has a navigation icon, tap the real up-arrow view the way a user would, and assert that the activity is finishing.